The weekly breakdown of a month in the disease search screen is wrong when the month starts on a Sunday. The first week should be just that Sunday, but it currently runs to the following Sunday, and every later week is pushed a week forward. Separately, switching class queries unit 1 even though the selected segment stays where it was. The list then shows data that doesn't match the selection. Week boundaries should be right for every starting weekday, and a class change should use the currently selected unit.

For unitIndex 0, the end of the first week is computed as startDate plus 7-(w-1) days. Here w is the weekday index of day 1, with Sunday = 1. For Monday through Saturday that correctly lands on the first Sunday: Wednesday (w=4) gives +4, which is Sunday the 5th. For Sunday (w=1) it gives +7 instead of 0, so the first week wrongly ends on the 8th. The existing comment claims the overshoot happens when day 1 is a Monday, but w=2 gives +6, which is the 7th and correct. The comment is wrong and needs fixing too. Later weeks reuse the same 7-(w-1) offset, so they are shifted by the same extra seven days when the month starts on Sunday.

I'll take the offset modulo 7 in both places. That leaves w=2..7 unchanged and maps w=1 to 0. This is better than special-casing Sunday in one branch, because the two branches must agree on where the first Sunday falls. With w=1, the first week becomes the single day 1, and week two starts on the 2nd. The end of a later week stays start+6 as before.

Separately, selecting a class calls showStudentList with a hard-coded unit 1, while queryUnit and the selected segment stay untouched. Passing queryUnit keeps the query consistent with what the user sees.

Tests should cover the start and end for a month whose day 1 is a Sunday, a Monday and a Wednesday, at unitIndex 0 and 2. They should also check that changing class after picking a non-first unit queries that unit.